The ribbon and command-button components (JCommandButton, JCommandButtonPanel, JRibbonBand, RibbonTask, the resize policies, EmptyResizableIcon and others) are currently referenced from our own com.jaltelio.swingx packages. We want the code to use the Flamingo library's versions of these components instead of in-house copies. That way the UI relies on one maintained implementation and does not carry a parallel fork that drifts over time.

This ribbon tools class currently imports JCommandButton and EmptyResizableIcon from com.jaltelio.swingx.common and its icon subpackage. It imports JRibbonBand, RibbonElementPriority and RibbonTask from com.jaltelio.swingx.ribbon, and CoreRibbonResizePolicies, IconRibbonBandResizePolicy and RibbonBandResizePolicy from its resize subpackage. The same JCommandButton, JCommandButtonPanel, EmptyResizableIcon, AbstractRibbonBand, JRibbonBand and RibbonTask imports turn up in many form views, panels and the PopupPanelCallback interface. So the switch has to cover the whole project, not just one file. Otherwise two incompatible JCommandButton types would be passed between classes. I point each of these imports at the matching org.pushingpixels.flamingo.api.common, .common.icon, .ribbon and .ribbon.resize packages. I could move the in-house classes around, but pointing at the library directly removes the duplication instead.

Some classes have no counterpart in that move. ImageWrapperResizableIcon, MyImage, Translator and JRUSure stay on com.jaltelio.swingx. ImageWrapperResizableIcon then has to satisfy Flamingo's ResizableIcon wherever it is handed to a Flamingo button or band, which still needs a look. The same goes for PopupPanelCallback, which stays in our package but now takes Flamingo's JCommandButton. Behaviour should not change, so the main check is that everything compiles. After that, a quick look at ribbon band resizing and command-button popups should confirm that the library's policies and buttons act like the old copies.